In the appointment calendar, when I pick a time for today the "Las citas para el mismo día…" notice appears. After I close it, choose tomorrow and tap accept, the appointment is not saved as expected. The accept button seems to react to the old notice again. The later day should save with the default "MÉDICO INDISTINTO" doctor (code 0), and the screen should close.

Right now sbMostrar_Msg_Modal hides the message overlay only by animating pnlmessage away. Its own comment says hiding never changes lblmsg, so the last text stays there. The button handlers and _cmdaceptar_click both read that label. So after the same-day notice is closed, the next tap on cmdaceptar still finds "Las citas para el mismo día…" in lblmsg and probably takes the notice path again instead of saving. I want hiding to write the given message, which is always empty on that path, into lblmsg before the overlay slides below the activity's bottom edge. A closed notice then can't be read again. Adding a separate "notice open" flag would mean another piece of state to keep in sync with the label. Clearing the label keeps the existing text checks correct. I still need to look at the other button handlers that read lblmsg, to check that none of them runs after a hide and expects the old text.

On the save path I also want the doctor code held next to _snombremedico, as an int _icodmedico that defaults to 0. When no doctor is chosen, the row then stores 0 with "MÉDICO INDISTINTO". The test should do the full flow: grant calendar permissions, pick reason 2 and 12:00, accept, and assert the same-day notice. Then close it, set tomorrow on the CalendarView and accept again. Finally it should assert the calendario row for FIRULAIS at tomorrow 12:00 holds "0|MÉDICO INDISTINTO|VACUNACION" and that the activity is finishing.